When the launch config fetch gets a reply that is not JSON, such as a picture, the app still treats it as a config and may overwrite the stored settings. Only a real, fully parsed config should be applied. A broken reply should leave the defaults alone, as an error status already does.

Today `ConfigFetchTask` creates a `RemoteConfig` before it parses the data. When `new JSONObject(data)` throws `JSONException`, the catch only prints the stack trace. So the half-built, possibly empty, config is still returned. The callback then gets a non-null config and probably stores whatever it holds over the defaults. The code's own comment says a JSON error keeps the fields already read. That was acceptable for a truncated object, but it is wrong for a reply that was never JSON. I could move the construction below the parse. But fields are read one by one after parsing, and an error partway through would still leave a partial object. Setting `config` to null in the catch makes the result all-or-nothing for every JSON error, which is what I want.

The existing `failedFetchIsNotStored` test only covers an error status. I'll run the same assertions over two addresses: the missing config and a JPEG from the content CDN. For each, the callback must fire with null, `getAnimeTotal` must stay 2 and `isWatermark` must stay false. I still need to check that the test's network setup answers the image address with actual image bytes.